String values read from registry files come out wrong when they contain backslashes or escaped quotes. Paths like C:\\dir\\file lose backslashes, and runs of consecutive escapes are decoded inconsistently. Each escape sequence should be decoded exactly once, so stored values match the file.

In parseSZ, the value comes from stok.sval, and I then pass it through unescapeString. The StreamTokenizer already interprets backslash escapes inside quoted tokens, so a second pass strips a further layer. A file entry written as two escaped backslashes becomes one, and a literal backslash next to a quote can be mangled. The fix is to take stok.sval as it is rather than try to make unescapeString work on already-decoded text.

unescapeString has its own bug, which matters to any other caller. After deleteCharAt at pos2 or pos3, the escaped character now sits at that index, so the next search must begin one position later. Adding 2 skips the character after it, and adjacent escapes are missed. With four backslashes in a row, the result is three instead of two. Starting at index + 1 fixes this. Tests should cover consecutive escaped backslashes, an escaped quote next to an escaped backslash, and a typical Windows path in a REG_SZ value.